The members injector for SyncService is hard to read and easy to misuse. Its public setters are named after things the service does not have: setStore writes delegatingLogger, setNotificationHelper writes downloadService, setHandler writes apiFactory, setNotifier writes networkProvider, setNetworkMonitor writes foregroundHelper, and setRepository writes surveyTracker. The doc comments on the providers repeat these wrong names. Anyone wiring the service by hand or debugging injection has to trace each setter to find which field it really fills. Each setter and its doc comment should name the field it assigns. Injection behaviour must stay exactly the same.

Today SyncService_MembersInjector holds one provider per dependency and a public static setter for each field. injectMembers calls every provider's get() once and passes the result to the matching setter. The wiring itself is right: storeProvider, typed as a provider of DelegatingLogger, ends up in instance.delegatingLogger, and each other provider likewise lands in a field of its own type. The problem is the names. Several setters, and the javadoc lines above their providers, refer to fields that do not exist on the service: store, notificationHelper, handler, notifier, networkMonitor, repository. The real targets are delegatingLogger, downloadService, apiFactory, networkProvider, foregroundHelper and surveyTracker.

The cause is that the setter names do not match the fields they assign. A reader of injectMembers sees setNetworkMonitor and fairly assumes some network monitor is injected, when the value is a SelectionHolder stored in foregroundHelper. The same confusion shows up in the related injectors I am cleaning up at the same time, such as NewWorkDialog, LoginService, LogoutDialog, SplashActivity and ExceptionDataListenerService. So I am applying one rule across all of them: a setter is named after the field it writes.

I could instead rename the fields on SyncService to match the setters, but the field names are the meaningful ones and the service's own code uses them, so changing them would spread much further and make that code worse. I could also rename the private provider fields (storeProvider, notificationProvider, handlerProvider, notifierProvider, networkProvider, repositoryProvider) and the setter parameters. That would be tidier, but those names are private or purely local, and renaming them adds churn without changing what callers see. I am keeping this change to the public method names and the doc comments, so the javadoc now states the real field. The provider names still disagree with their fields, and a later pass could fix that.

Some things must not change. The order of calls in injectMembers stays the same. Each provider is still queried exactly once per injection, as the existing comment in that method says. Every setter still assigns the same field with the same parameter type. setLogger, setAuthenticator, setSettings, setEventBus and setLocationTracker already have names that fit their fields, so I leave them alone. setSession assigns accountSession; I am not renaming it here, but it probably deserves a look under the same rule.

These setters are public static, so the old names can be referenced outside this class, for example by a generated component, a factory, or tests that inject by hand. Before I drop setStore, setNotificationHelper, setHandler, setNotifier, setNetworkMonitor and setRepository, I need to search the project for callers and update them. Otherwise the build breaks somewhere other than this file. No deprecated aliases seem needed if every caller is inside the project, but that still needs to be confirmed.

A test should pin down the wiring, not the names. Build the injector with a distinct stub for each provider, call injectMembers on a fresh SyncService, and check that delegatingLogger, downloadService, apiFactory, networkProvider, foregroundHelper and surveyTracker each hold the value from the intended provider. It should also check that every provider's get() was called exactly once. A second small check can call each renamed static setter directly and confirm it writes the field its name says.